The fragment that opens the camera for the image-recognition functions has fallen behind the shared helpers and no longer fits with the fragments next to it. The camera-permission call, the photo-file lookup, the binding variable for the function grid and the response type all differ from what the rest of the module now expects. There is also a behaviour gap: after a successful scan, the result screen opens with an empty payload, so the recognised data never reaches it. The fragment should build again, match its sibling fragments, and pass the actual scan result to the result screen.

Today `EyeFragment` fills a three-column grid of `FunctionBean` entries through `CommonAdapter`, binding each item with `BR.data`. Tapping an item calls `openCamera`, which first deletes any existing photo from `FileUtil.getPhotoFile`. It then builds a `CameraActivity` intent that carries that file's absolute path. Finally it asks `PermissionHelper.requestCameraPermission` for permission before launching. The result callback reads the same file, encodes it with `ImageEncoder`, and picks a provider call based on `selectedType`. That call yields a `LiveData<ApiResponse>`. `showScanResult` stores `it.data` in `scanResult`, but it starts `ScanResultActivity` with an empty string as the third argument, so the result screen gets nothing to show.

The fragments beside this one have already moved on. `OCRFragment` now asks for permission with `requireActivity().requestAccess(onGranted = …, onDenied = {})` and binds its grid items with `BR.function`. `DocumentFragment` and `ToolkitFragment` import `BR` and `StringDecoder` from `com.velvadex.common`. `OCRFragment` already uses `OcrFileHelper` for files. So this fragment still depends on `PermissionHelper`, `FileUtil.getPhotoFile` and `BR.data`, which the module has probably moved away from. The item layout `more_function_item_layout2` probably declares its variable as `function` now. `ApiResponse` also appears to take a type parameter, so the bare `ApiResponse` no longer fits.

I want to follow the sibling fragments rather than keep a local wrapper around the old helpers. That means `requestAccess` on the activity, `OcrFileHelper.getImageFile` in all three places the photo file is needed, and `BR.function` for the grid. I am typing the response as `ApiResponse<JsonObject>`, because the recognition endpoints return loosely structured JSON and `scanResult` simply holds it. For the result screen, I could pass data through a shared holder or a parcelable model. Sending `scanResult?.toString() ?: ""` as a string extra is simpler and stays within the existing `ScanResultActivity.start` signature.

Edge cases. If `data` is null, the fallback keeps the argument an empty string, which matches today's behaviour. If the user denies permission, `onDenied` is empty, so nothing launches and nothing is shown; I keep that silent for now, as `OCRFragment` does. The photo is still deleted before the camera opens, so a stale image never gets encoded. The `file.exists()` check in the callback still guards a cancelled capture. A very large JSON payload could press against intent size limits. Recognition responses are probably small enough, but that deserves a look.

Other things need to change or be checked with this. The provider methods such as `advancedGeneral` must return `LiveData<ApiResponse<JsonObject>>`, or the assignment will not type-check. The declared type of the `scanResult` field has to accept a `JsonObject`. `ScanResultActivity` has to read the third argument and parse or display it, rather than ignore it. The item layout must actually expose a `function` variable, or nothing will bind.

A test should check that, with permission granted, `openCamera` launches `CameraActivity` with the path from `OcrFileHelper.getImageFile`, and that denial launches nothing. It should also check that `showScanResult` passes `data.toString()` to `ScanResultActivity.start` when data is present, and an empty string when it is null. Finally, each grid item should render its `FunctionBean` and route a click to `openCamera` with that entry's `type`.